The reports screen has several problems. The bridge methods `action` and `unbinded` respond to whatever page the WebView currently shows, though `getData` already limits itself to the report site. They should do the same.

The "log in again" and "back to home" buttons are meant to start a fresh task. They don't, because the clear-task flag only takes effect together with the new-task flag.

A failed image or script hides the whole report behind the error view. Once an error has happened, the page also stays marked as errored on every later navigation. Only a failed main page should show the error view, and each new load should start clean.

Today the JavaScript interface's `action` and `unbinded` run unconditionally. `currentPageUrl` is updated in `onPageStarted` so that `getData` can check the origin of the page being loaded, but these two methods ignore it. That means a page navigated to from the report can pop hint windows and launch `LoginActivity` or `MainActivity`. I'll put the same `isReportOrigin(currentPageUrl)` guard at the top of both and return early otherwise. That matches what `getData` already does, instead of adding a separate allowlist.

The intents built in the hint-window click handlers set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to require `FLAG_ACTIVITY_NEW_TASK`, so as written the back stack is not cleared. After going to login, the user can still navigate back into the reports screen. I'll combine both flags in the two places that set `CLEAR_TASK`. Other intents in the file probably deserve the same look.

`onReceivedError` sets `isError`, hides `webview` and shows `error_view` for every request, including subresources. I'll return after the super call when `request.isForMainFrame()` is false, so only main-document failures reach the error view. The comment there gets updated to match.

The second half of that bug is that `isError` is never cleared. Once set, `onPageFinished` presumably keeps choosing the error view even after a later successful load. Resetting it in `onPageStarted`, next to the `currentPageUrl` update, gives each navigation a clean state. The ordering still needs a look: if a main-frame error can arrive before `onPageStarted` for the same load, the reset would wipe it.

Tests should cover five things:
- `action` and `unbinded` do nothing when `currentPageUrl` is off-origin, and still work on the report site.
- The login and main intents carry both flags.
- A failing subresource leaves the page visible.
- A failing main frame shows `error_view`.
- A successful reload after an error shows the web content again.